The curse-type mob enchantments have no tests pinning down what they do. Flammable and Exposed should keep their effects on the wearer and only top them up when they are about to run out, not every tick. Soul Drain should take souls from a player at a fixed rate per level. Without tests, a change to the enchant handler could quietly make these curses reapply constantly, drop their effects, or drain the wrong amount. I want tests that fix the expected durations, amplifiers, renewal threshold and drain rate.

The enchantment test class already covers some of the enchantments. For example, it checks that a zombie takes a set amount of extra damage. It has helpers that build a level, spawn a zombie and run its ticks. The curses are not covered. MobEnchantEventHandler.applyEnchantment can put FLAMMABLE, EXPOSED and SOUL_DRAIN on an entity, but nothing checks what each one does after it is applied or how it refreshes.

For the effect curses, I give one zombie Flammable at level 2 and Exposed at level 1, then tick it once. After that, Flammable should be present at amplifier 1 with 160 ticks left, so the amplifier is the enchant level minus one. Exposed should show up as a vanilla effect (MobEffects.f_19619_) with 260 ticks, plus Goety's ARROWMANTIC at amplifier 0. These numbers are what the handler should produce. If it produces something else, the handler needs a look.

The renewal rule is the edge that matters most. I want 40 or more ticks left to be left alone, and anything under that replaced with a fresh 160-tick instance. I test both sides of the boundary, 40 and 39, so an off-by-one in either direction fails. Before each case I remove the existing effect and then add the short one. I do this because, as far as I know, adding an effect over a longer one of the same amplifier does not shorten it, so a plain add would not set the duration I want. Then one tick should either keep 40 or bump the effect to 160.

Soul Drain only makes sense on a player, because souls live on the player through SEHelper. So I build a real ServerPlayer with a GameProfile and add it to the level, give it 100 souls and apply the curse at level 3. This time I tick the whole level twenty times instead of ticking the entity. That way game time advances, and a once-a-second check keyed to game time runs exactly once. Ten souls per level means 30 are taken, leaving 70. If the drain ran every tick, or keyed off something other than game time, the count would come out wrong. I can't be fully sure which of the twenty ticks the pass lands on, but one pass in twenty ticks should hold either way.

The file needs imports for GoetyEffects, SEHelper, GameProfile, ServerPlayer, MobEffectInstance and MobEffects. Each new test builds its own level and entities, so the existing tests stay independent. If any assertion fails, the handler probably needs fixing to match these rules, and I will check that next.